The dev tools test drives the game with bare numeric libGDX key codes: 22, 19, 19 for nudging the placed marker, and 37 for the info key. A reader can't tell which keys these are. The test should name the keys it presses so it reads and checks easily.

DevToolsTest places a marker on the level table. It then sends key(22) once and key(19) twice, and expects the marker to land near 401, 302. Later it calls keyDown(37) on the current input processor while System.err is captured. In libGDX's Input.Keys, 22 is RIGHT, 19 is UP and 37 is I, so the test already does the right thing. It just hides its intent behind magic numbers. Elsewhere in the same test, GLFW keys are written as named GLFW constants, so the bare numbers stand out.

I'll import com.badlogic.gdx.Input and replace each number with its Input.Keys constant. Because the values are the same, the expected marker position and the error-output check stay untouched. I won't add a local key table, because the library constants are the shared reference. The nearby test class doc comments are also being reworded away from "job" numbering toward plain descriptions, which is the same clarity pass. The test still has to pin the marker at about 401, 302 within 1.5f after RIGHT, UP, UP.